The fragment helper methods carry a stray "2" suffix: popBack2, showLoading2, hideLoading2, canGoBack2 and similar. The names are unclear and do not match the BaseActivity methods they forward to. The helpers should use the plain names so fragment code reads consistently with the activity API.

BaseFragment wraps several BaseActivity calls. popBack2 checks that the host is a BaseActivity before calling popBack. The loading and dialog helpers cast getActivity() without any check. Each wrapper is named like its activity method plus a "2", and it is unclear what the suffix means. BindEmailFragment uses hideLoading2 and showLoading2 around the presenter's verify and bind requests. It uses popBack2(3) after an unbind and popBack2(1) after a bind. I am renaming these to drop the suffix and keeping the behaviour exactly as it is, including the stack depths and the unchecked casts in the loading helpers. This is a rename only, so no logic fix belongs in it.

Every caller has to change in the same pass, or the build breaks. That includes BindEmailFragment, WebFragment, ChangePasswordFragment, WelcomeFragment, UnbindFragment and goBack inside BaseFragment. Other subclasses probably use these too, so I'll search for every "2"-suffixed call. A subclass that already declares a method such as canGoBack or showLoading could now collide with or override the new names, and that needs a check. Compiling the project is the main test. A quick run of bind and unbind should confirm that the loading indicator hides and that the same number of screens still pop.